MainViewModel calls RxJava and EventBus through short, unclear method names: `n0(...)` to subscribe a result subscriber, and `l(...)` to post an event. It also reaches Kotlin singletons such as `GuideCardManager`, `LiveRoomExitManager` and `LocationTabManager` through Java-style getter and setter calls. This makes the code hard to read and review, and it ties the class to names nobody can interpret. The class should use the libraries' documented method names and idiomatic Kotlin property access throughout, consistent with the neighbouring classes. Runtime behaviour must stay exactly the same.

Every network request in MainViewModel follows one pattern. It takes an API observable, such as `AppApi.getAgreements()`, `UpdateApi.fetchUpdate()` or `UserApi.fetchUserInfo()`, calls `.n0(object : XxqResultSubscriber<...>() {...})` on it, and hands the result to `register` or `registerDisposable`. Events like `DiscoverEvent(211)` and `DiscoverEvent(212)` go out through `EventBus.getDefault().l(...)`. The names `n0` and `l` are unclear. Going by how they are used, they are the subscribe-and-return-the-subscriber operation and EventBus's post. The same cleanup is going on in other classes, such as ChatMsgSetViewModel, GuideCardManager and the xbox game container, so this class should match them.

For the Rx calls I'll use `subscribeWith` and not plain `subscribe`. The return value matters here, because it is passed straight into `register(...)` or `registerDisposable(...)`. `subscribeWith` hands back the subscriber it was given, and that subscriber is probably the disposable the view model tracks and clears. Plain `subscribe` with a subscriber argument would not give that object back, so the registration would break or fail to compile. For events, `post` is the direct counterpart of the `l` call, and the event objects and codes stay exactly as they are.

The second part is property access on Kotlin singletons. `GuideCardManager.setGuideEnabled(model?.canShow)`, `setThreshold` and `setItemCount` become assignments to `guideEnabled`, `threshold` and `itemCount`. The nullable semantics described in the comment still hold. A null model still stores null in the enabled flag, and missing counts still fall back to 2 and 4 through `intOrDefault`. I need to check that these properties have no custom setters that the old setter calls skipped. I expect plain backing fields, and in that case the assignments are equivalent. The back-press path changes the same way: `LiveRoomExitManager.retainFrom` and `retainTag` are assigned from `LocationTabManager.defaultLocationTab`'s `currentBottomIndex` and `categoryId`. Both must still be set before `checkInspireRetain` runs, because the comment says it depends on seeing the current tab.

The agreement check in the code that fetches agreements calls `UserAgreementFirstDialog.isShown()`. I'll switch it to `isAgreementShown()`. The declaration on `UserAgreementFirstDialog` has to carry that name, and every other caller has to be updated with it. I still need to look through the project for those callers. The condition stays the same: the fetch is skipped while the first-launch dialog is showing or the app is not in normal mode.

Some things stay untouched on purpose. The `PatchDispatcher.dispatch(...)` guards, the `AppMethodBeat.i/o` bracketing and the subscriber bodies keep their current order and early returns. Only the call names change, not the control flow. One way this goes wrong is if one of the readable names resolves to a different overload. That is most likely with `subscribeWith` on a Flowable versus an Observable, so the compiler's overload resolution on each API's return type is the real check.

Since this is a rename, what matters is that behaviour stays the same. A test should confirm three things. First, the subscriber passed for the guide-card condition is registered and, on a null model, leaves `GuideCardManager.guideEnabled` null, `threshold` at 2 and `itemCount` at 4. Second, the 211 and 212 push types still deliver `DiscoverEvent` with those codes to a registered EventBus subscriber. Third, the back-press path sets `retainFrom` and `retainTag` from the default location tab before the retain check runs.